The text layout code in Band is hard to trust. Its comments name things that do not exist there: "dpi / zoom", "gridStep" and "indent" stand where the code uses the sheet's rowHeight, heightMm and scaledHeight. The Figure field that holds a cell's first character index is called `mode`, which hides that it pairs with `order` as a start/end range. The worked examples in the comments should use the real names, and the field should be called what it is. The rule that wrapped object text continues in the next cell exactly where the previous one ended should be covered by a test.

Band lays out a paragraph into Figure cells. Each cell records a half-open character range. The first index sits in `mode` and the index after the last character sits in `order`. The loops that set character heights walk that range from `ff.mode` up to `ff.order`, and the same happens for the current box. The code is correct, but the name `mode` implies a flag or style, not a position. Anyone reading the height loops has to work out from the comment that it is the start of a range. I want to rename it to `start`, so the pair reads as start/order everywhere it is assigned and iterated. That means changing the field declaration in Figure and any other reader of it, which I still need to search for across the project.

The comments have drifted too. The line-spacing offset is computed from `rowHeight / heightMm`, yet the comment talks about dpi and zoom. The grid-mode bottom margin rounds up to whole multiples of `rowHeight`, but the example calls it gridStep. The spaceAfter truncation divides by `scaledHeight * 10` cast to int, but the comment calls that value indent. The numbers in those examples still hold; only the names are wrong. So I keep the arithmetic and the examples and change the names: 2 with rowHeight 72 and heightMm 2 gives 72, spacing 7 with rowHeight 5 gives 10, and 15 * 40 / 20 = 30. I keep the warning that a scaledHeight below 0.1 makes the int divisor zero and throws ArithmeticException, because that is still what the expression does.

I considered leaving `mode` and only expanding its comment, but the name appears at every assignment and every loop bound. A comment in one place would not help the reader of the others. A plain rename keeps behaviour identical: every write and every read moves together, and no semantics change. I will not touch the int truncation or the grid rounding here, since this is about making the code say what it does.

The same cleanup is happening elsewhere. In the page setup code, the material selection frame's comment describes its size rather than a left edge. The object template's extent should come from its `columns` and `rows` rather than `column` and `row`. The fit-to-width and fit-to-page scale should measure the scroll pane instead of taskGrid. Those are separate files, but they share the goal of code that matches its comments and names.

For tests, the wrapping case should pin the range contract I am naming. An object one column wide is made tall enough for a second row, and then given a sentence long enough to wrap. The first cell of the first line must be non-empty, with `order` greater than `start`. The second cell's `start` must equal the first cell's `order`, and the character at that index must sit at x 0. A second check is that characters along a laid-out line have strictly increasing x, so a broken range would show up as overlapping glyphs.